The Hilt base class for the recurring-payments activity types its component manager and its saved-state holder with two classes from the `o` package, `setIsIndicator` and `getSubscriptionCharges`. Their names say nothing about their role, so the class is hard to read and the public `activityComponentManager()` and protected `createComponentManager()` expose a type nobody recognises. These should use Hilt's own `ActivityComponentManager` and `SavedStateHandleHolder`, as the sibling Hilt activity base classes should too. Then the code reads as what it is, and subclasses or callers work against the familiar Hilt types.

Today this base class keeps a volatile `componentManager` field of type `setIsIndicator`. It is guarded by `componentManagerLock` and created lazily in `activityComponentManager()` with double-checked locking. The object itself is built in the overridable `createComponentManager()` as `new setIsIndicator(this)`. A second field, `savedStateHandleHolder`, is typed `getSubscriptionCharges`. The Javadoc says it is set in onCreate only when the application is a SignalBuilder and otherwise left null. `onDestroy` reads it into a local, null-checks it and calls `setIconSize()` on it. The comments describe these fields as the activity component manager and the saved-state handle holder, but the declared types are unclear names from `o`. That mismatch is the whole problem.

My plan is to retype every use to `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder` and change the imports to match. That covers the field declarations, the local in the accessor that wraps `activityComponentManager()`, the local in `onDestroy`, and the return types and constructor call in `createComponentManager()` and `activityComponentManager()`. I could instead keep the `o` types and add comments or a thin wrapper. That would leave the public signatures exposing an unhelpful type and would add an indirection for no behavioural gain. Swapping the declared types directly keeps the logic untouched.

Behaviour should not move. The volatile modifier, the lock object, the double-checked structure, the read-once-then-null-check in `onDestroy`, and the `sequence`/`lastSequence` counter updates all stay as they are. The method names called on these objects, such as `setIconSize()`, also stay. Whether those calls and the constructor taking `this` resolve on the Hilt types is something the compiler must confirm. If they do not, I need to look at what the `o` classes actually map to before going further. The null path in `onDestroy` matters most, because applications that are not SignalBuilder never set the holder.

The same retyping has to happen in the sibling base classes: `Hilt_BundleActivity`, `Hilt_AddToCallActivity`, `Hilt_ForwardActivity` and `Hilt_HistoryRecurringPaymentsActivity`, probably along with others. Their accessors are named differently (`getComponentManagerInternal`, `componentManager`, `lazyComponentManager`), but the pattern is identical. Any subclass that overrides `createComponentManager()` with the old return type will stop compiling, and any caller storing the result in an `o`-typed variable needs updating. I still need to search the project for those.

A test should check that the accessor returns the same instance on repeated calls and that `createComponentManager()` runs only once per activity. It should also check that `onDestroy` completes without error when `savedStateHandleHolder` is null. A successful build across all the changed activities is the first gate.